The news list misbehaves in several ways. A search term with spaces or symbols such as "rock & congo" reaches the portal cut short or mangled. When a new search starts before the previous one has answered, the old hits leak into the new list. If the portal fails, nothing tells the user and the list keeps asking for more pages. Tapping a news item highlights the row above it, and coming back to the screen can break the search header. The list should show only the current search, report failures with a toast, and highlight the tapped row.

The fetch task appends the search term to the query string as is. An ampersand starts a new parameter and spaces are not valid in a URL, so "rock & congo" arrives as "rock ". I'll run the term through Uri.encode. URLEncoder would also need a charset and exception handling, and it turns spaces into "+", while Uri.encode gives "%20". The test should confirm the request carries "&busca=rock%20%26%20congo". The click handler calls setItemChecked(index - 1). ListView positions already count the header, so the position passed to onListItemClick is the one setItemChecked needs, and subtracting 1 checks the previous row. I'll pass index unchanged.

In onItemsReady, a slow reply from an earlier search lands in whatever items list the callback belongs to. When a new search creates a new adapter, that old reply should be dropped. Comparing the fragment's adapter field with this is enough to spot a stale callback and return. When data is null the current code does nothing, so the list never stops paging and the user gets no feedback. I'll set hasMoreData to false and show "Falha na comunicacao com o servidor.". The existing null-guarded branch then simply skips the addAll.

The headerView field outlives the view hierarchy. After onDestroyView it is still attached to the old ListView, so the new list probably can't take it. Setting it to null in onDestroyView lets buildHeaderView inflate a fresh one. I still need to check where the header is added. The agenda and search fragments get the same treatment, and the tests cover the failure toast and stale search hits.